The product-release form's remark validation holds the remark text in a local variable with the garbled name `remarkContentheeditab`. That name makes the check hard to read and maintain. It should carry a clear name like its neighbours, such as the product name content, with the form behaving exactly as it does now.

In the product validation method of `ReleaseProductFragment`, the text from `remarkInput` is read into `remarkContentheeditab`. It is then checked for emptiness and for a length below 15, showing `hint_no_product_remark` or `hint_no_product_remark_more` respectively, before being assigned to `product.remark`. The name is unclear and sits next to `nameContent`, which follows a plain pattern. I rename it to `remarkContent` to match. This is a pure local rename. The variable never leaves the method, so no other code depends on it, and the toasts, the early returns of `success`, and the threshold all stay as they are.

The same cleanup is being done elsewhere. Odd or generic locals and parameters are getting descriptive names, and redundant casts on `getParcelableExtra` are being dropped. This spot needs only the rename. No behaviour changes, so a test would just confirm that an empty remark and a remark under 15 characters are still rejected with the same messages.